The user-centre fragment's view setup casts every findViewById result by hand to TextView, ImageView or Button. The casts are redundant with the generic lookup, add noise, and trigger lint warnings. This fragment should match the cleaner style being applied to the other fragments.

In MeFragment.initView, each field (tvAppName, tvUserId, tvVipInfo, ivAppIcon, btnExitLogin, btnDeleteUserBySelf) is assigned from rootView.findViewById with an explicit cast. Current SDKs declare findViewById generically, so the return type is inferred from the field being assigned and the casts do nothing except produce "redundant cast" warnings. I'll drop the casts and keep every ID and assignment target unchanged. That way the code that follows keeps working on the same typed fields, including the setText call on tvAppName and the setImageResource call on ivAppIcon.

Behaviour stays the same. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does now, so no new failure mode appears. HomeFragment and OCRFragment get the same treatment for tvNotice, so the fragments stay consistent. There is no runtime behaviour to test. The check is that it compiles with no redundant-cast warnings and that the user centre still shows the app name, user id, VIP info and icon.